When a rewarded ad is about to play, the app mutes the music stream and saves the previous volume. It puts that volume back only when the ad is dismissed. If the ad fails to show, the music stays muted until the user raises it by hand, which looks like a bug in the app. The saved volume should also be restored when the ad fails to show.

Separately, the custom toast views are inflated in a way that attaches them to the activity's layout. The toast layout should be inflated without being attached to that parent.

In showAdmobRewardedAd the current code saves the music volume in iVolume_STREAM_MUSIC, sets STREAM_MUSIC to 0 and calls mRewardedAd.show. The comments say the volume comes back in rewardedAdClosed, which runs only on dismissal. The full-screen content callback's onAdFailedToShowFullScreenContent only clears mRewardedAd. So when showing fails, nothing undoes the mute. The smallest fix is to call audioManager.setStreamVolume with iVolume_STREAM_MUSIC inside that failure callback, the same call the close path presumably makes. I could route it through rewardedAdClosed instead, but that method probably also handles reward or dismissal logic that should not run on a failure, so I only restore the volume. The comment above the method and the one inside it need updating to name both restore paths.

One edge case: the failure callback belongs to whatever ad was loaded and given that callback. If an ad fails before showAdmobRewardedAd ever ran, iVolume_STREAM_MUSIC may still be 0 or stale, and restoring it could set an odd volume. I should check that the failure callback fires only after show is called, which I believe is how the SDK behaves.

The toast helpers call inflater.inflate(R.layout.adhidden_toast, parent), with the parent found by R.id.adhidden_relative_layout. With a non-null root and no attach flag, inflate attaches the new view to that parent and returns the root, not the toast view. The toast's own findViewById calls then search the whole activity layout. Passing false keeps the root only for layout params and returns the inflated view itself, which is what both the API-30 path and showToast_BeforeAPI30 expect.

A test should force onAdFailedToShowFullScreenContent after show and check that STREAM_MUSIC returns to its saved value. It should also check that showing a toast does not add children to adhidden_relative_layout.